The video course list row's progress lookup refers to an RxJava type named rx.u2bb. That name is unclear and does not match the library's standard Observable. The module should build against the standard RxJava type so that the watched label and title colour still load asynchronously.

Today the row binding calls u2bb.just(payLessonId). It then subscribes on Schedulers.io(), maps through VideoCourseListItem::queryVideoProgress, and observes on AndroidSchedulers.mainThread(), so the watched label and title colour arrive after the rest of the row is bound. The schedulers come from rx.android.schedulers and rx.schedulers, which points to RxJava 1. The type exposing just/subscribeOn/observeOn there is rx.Observable, and the unclear u2bb name probably does not resolve. I am swapping the import and the call site to Observable and leaving the pipeline untouched. I prefer that to adding a class or alias under the odd name, which would keep a confusing indirection alive.

The same type appears elsewhere. getListRequest overrides of PagedListDelegate, such as the one in RecommendTeacherListActivity, need rx.Observable<BXPageResult>. The delegate's declaration probably needs the same change. A project-wide search for any remaining u2bb references is still needed. The main check is that the project compiles. Beyond that, a test should confirm that progress is still queried off the main thread and applied on it.